The camera lighting control screen no longer compiles. The custom turn-on duration and custom lighting sheets, and the lighting data they return, have changed their APIs, and this screen still uses the old names. It needs to be brought in line so the sheets open again and brightness is applied as before.

This screen opens two bottom sheets through their companion factories, TurnOnCustomDurationFragment.getInstance and TurnOnCustomLightingFragment.getInstance, each given getDeviceIdMd5() and shown with showSingle on the childFragmentManager. When the custom lighting result comes back, it checks lightingData.lightingType against TurnOnSetLightingType.BRIGHTNESS before calling setBrightness. The sheets' factories now appear to be named newInstance, and the lighting result's field appears to be named type, so these call sites no longer resolve. I'll confirm both names in the sheet classes and the data class before editing.

The fix is to rename the calls to match and leave the behaviour alone. The same device id still goes to each sheet, showSingle is still used, and brightness is still set only when the type is BRIGHTNESS. I won't add a wrapper that keeps the old names alive, because this screen is probably the only caller. A check should open both sheets and make sure picking a brightness value, such as the 50 in the comment, is still stored for setTurnOnToBrightness, while other lighting types are not.